The channel-detail search screen no longer compiles against the rest of the app. It still refers to a channel view model, filter state fields, a tracking event, offline empty-state helpers, carousel fields and shared smart-card selection calls that now go by other names or take other argument types. The filter bottom sheet it opens is not part of the build either. I want the screen to build again and keep its current behaviour: offline snackbar, progress bar, filter icon, tabs, empty and no-result states, and smart-card selection hand-off. That way the search feature can ship with the rest of the channel screens.

Right now SearchScreen, ResultsContent, CarouselTabs and ObserveSmartCardSelection all take a ChannelViewModel, but the detail screens work with ChannelDetailViewModel. The filter view model they read from also exposes different names. The screen collects screenState and reads offlineEvent, isLoading and isFilterVisible. FilterAction and NoResults collect aggregations and isFilterApplied. What exists is uiState, whose fields are event and showLoading, plus aggregationsFlow and isFiltered. The back action sends TrackingEvent.Back where the enum constant is ON_BACK_PRESSED. The cause is the same throughout: this file was written against an older shape of its collaborators, so the fix is to rename call sites, not to add adapters.

Most of the work is mechanical. I pass ChannelDetailViewModel everywhere. I key the snackbar LaunchedEffect on value.event and keep its semantics: a new non-null event shows the offline message once. I gate the progress bar on value.showLoading and still skip it on the initial screen. OfflineContent and OfflineEmptyState live on OfflineEmptyStateComposables, so I qualify those calls. Their parameters differ as well. The image size is a Float, so 32.dp becomes 32f. The button text parameter is buttonLabel. There are no scrollable, isButtonLoading or showImage parameters, so I drop those arguments. Dropping showImage means NoResults no longer passes isFilterEnabled anywhere. That value and the comment about the image showing only under a filter need a second look afterwards, because I don't want to leave behaviour that disagrees with its own comment.

For the carousel tabs, Carousel is built from defaultLabel and index, not carouselLabel and capacity. The default-tab label comes from CarouselKeys.labels at key -103, which is probably the entry reserved for the default tab; I should confirm that key before relying on it. Carousels expose defaultLabel as a property, not through getDefaultLabel(). The filtering rule stays the same: a carousel with a null label, or with one of the predefined CarouselKeys labels, gets no tab. That keeps the default tab at index 0, and the screensMap keying by label is unchanged. On the shared view model, the selection flow is selectedSmartCard, and clearing it means setSelectedSmartCard(null). The detail view model takes the card through updateSmartCard. The smart-card carousel elsewhere uses the same pair, so both consumers clear the selection the same way. The null written back still restarts the effect harmlessly because of the let guard.

The filter bottom sheet is the part I can't simply rename. FilterBottomSheet from the filter composables is left out of the build, so FilterBar can't compile. I remove it and put a comment where it was called. Until the sheet comes back, tapping the filter icon won't open anything. That needs checking, along with whatever hideFilter, clearFilters and applyFilters expect to happen.

ResultsContent writes openSourceLabel and ratingOptions onto the filter view model during composition, and they are reassigned on every recomposition. The current filter view model doesn't carry those fields, and with the sheet gone nothing in this file needs them. I drop those writes and leave out the LocalContext read that fed them. Whether the filter model now sources those strings itself still needs a look.

A test should check that a non-null filter event shows the offline snackbar exactly once per event. It should check that the progress bar appears only when showLoading is true off the initial screen, and that the tab list is the default tab plus only the carousels with non-predefined labels. It should also check that a selected smart card reaches both view models once and the selection is then set back to null.